A callback bound to a lifecycle owner through the "when started" helper is added when the owner starts, but it is never taken out again when the owner stops. The stop step only looks up the matching entries and discards the result. So a stopped screen keeps receiving handler messages, and the list of callbacks keeps the stale entries. The stop step should remove every entry held for that callback, so that delivery stops with the lifecycle. The handler extension helpers around the safe handler should also keep compiling against how it exposes its wrapped Handler, with stable return types.

Today `bindWhenStarted` passes two blocks to `owner.whenStarted`. The first calls `addCallback(callback)`, and the second calls `findCallbacks(callback)`, which under the `callbacks` lock only filters the list with `FindCallback` and returns the matches. Nothing is ever removed. The doc comment even says the second block "looks up" the entries, so it describes the bug instead of fixing it. The cure is a real removal on `CallbackHandler`: `removeCallback`, which does `callbacks.removeAll(FindCallback(callback))` under the same lock and returns whether anything went. I prefer `removeAll` with the existing predicate over finding the matches and then removing them one by one. It drops every weak entry for that callback in a single locked pass, and there is no gap between the lookup and the removal. The Boolean result also covers the case where the callback was never added or has already been collected, since it just returns false.

The `SafeHandler` extensions currently read a `handler` property. I am switching them to `getHandler()`, probably because that is how `SafeHandler` exposes the wrapped Handler. That still needs a check against the class itself. Because these functions are `@PublishedApi` and can be called from public inline functions, I am also declaring their types explicitly (`Unit` or `Boolean`) rather than letting inference pick them. That way the exposed signatures cannot drift if the `app.threading` helpers they delegate to change.

Other code changes along with this. The shared instance on the main looper becomes a companion named `main`, and `BaseViewController.unregisterFromEventBus` should call `CallbackHandler.main.removeCallback(this)`. Any other users of `findCallbacks` need to be found and moved over. A test should pin down three things. After start and then stop, a dispatched message no longer reaches the callback. Starting again re-adds it, and one message gives one delivery. `removeCallback` returns false for a callback that was never added and true when entries were removed.